When a picked photo or document is rejected in the upload flow, the result handler has to reload the provider list. It does this through the old `getProviderListUseCase(true)` call. On success it hands the photo to the preview through `uploadStore.photoUri` and `showPhotoPreview`. Those members are going away as the flow view model is reshaped, so this handler has to move to the view model's current surface. The rejection paths cover a null photo, an undecodable bitmap, an oversized image or PDF, a wrong MIME type and a null document. Every one of them must still show its alert and reload providers. Accepted photos must still reach the upload preview screen.

Today UploadResultHandler takes the camera or document result and checks it. For a photo it rejects a null URI, a bitmap that fails to decode, or a size over the limit. For a document it rejects null data, anything that is not a PDF, or a PDF of the wrong size. Each rejection logs through loggingHandler, shows showIncorrectMimeTypeAlert or showPdfSizeAlert, and then calls viewModel.getProviderListUseCase(true) so the provider list comes back in its normal state. An accepted photo, outside the camera-permission-helper branch, is written to viewModel.uploadStore.photoUri and then viewModel.showPhotoPreview(true) is called.

The need comes from the view model moving on. Elsewhere, fragments are switching to a plain fetchProviderList() call. GallazaFlowViewModel is gaining uploadPhotoUri and internalStorageManager as direct members. UploadPhotoFragment now clears gallazaMainViewModel.uploadPhotoUri itself and reopens the image picker. The handler still points at the old members, so it has to follow. I will swap each reload call for viewModel.fetchProviderList(). On success I will set viewModel.uploadPhotoUri.value = photoData and post Event(true) to viewModel.navigation.showUploadPhoto, which opens the preview.

I keep the handler doing the navigation itself through the existing navigation events rather than asking for a wrapper method on the view model. The other callers already reach straight into LiveData this way, for example cameraEvents.retakeEvent. A wrapper would only bring back the extra layer this refactor is taking away. I also leave the ordering alone. The alert comes first, then the reload, then the return. The camera-permission-helper branch still gets Event(photoData) and returns without touching uploadPhotoUri.

Some edge cases need care. The early returns must stay right after the reload, so a rejected file never reaches the preview code. The PDF branch still reads viewModel.internalStorageManager for getFileSize. The new lazy property on GallazaFlowViewModel should satisfy that, but I still need to confirm that viewModel here is that type. I also need to check that fetchProviderList() behaves like the old call with true, reloading and not reading from a cache. Finally, navigation.showUploadPhoto must be observed somewhere that actually adds UploadPhotoFragment, and that still needs a look.

Tests should feed each rejection path in turn: a null photo, a null bitmap, an oversized image, a wrong MIME type, a null document, a non-PDF and a wrongly sized PDF. For each one, the test should assert that the matching alert shows, that fetchProviderList is called exactly once, and that uploadPhotoUri stays unset. For a valid image it should assert that uploadPhotoUri holds the URI and that showUploadPhoto emits true. For the camera-permission route it should assert that only the helper's resultLiveData receives the URI.